Several endpoint addresses in the shared constants class are built inconsistently. The statistics, ad-control and log endpoints still use plain http, while a neighbouring statistics endpoint already uses https. A few other endpoints insert an extra slash after a base URL, so they end up with a doubled slash in the path. All of these endpoints should use https, and every address should have exactly one slash between the base and the path. That way requests reach the same place as their sibling endpoints and don't depend on the server tolerating a malformed path.

Most addresses in CommonData are built by appending a bare path to one of the base URL fields, such as busBaseUrl, mtoBaseUrl or folderBaseUrl. Because the many siblings append with no leading slash, those bases probably already end in one. A handful break the pattern. unionPayVestCreateUrl2, aliTradeUrl, userFeedbackUrl and newOfflineAdUrl prepend their own slash, which probably yields a doubled slash in the path. unionPayVestCreateUrl2 is especially telling: it has the same path as unionPayVestCreateUrl two lines above it, differing only by that stray slash. I'll drop the leading slash on all four so they match their neighbours.

The scheme problem is separate. As the comment notes, newUserDataUrl, multiAdCtrlUrl, getCtrlUrl and adImgInfoUrl glue a scheme directly onto statisHost instead of going through statisBaseUrl, so changing statisBaseUrl doesn't reach them. They still say "http://". adSdkImgUrl, built the same way from statisHost, already says "https://". That mismatch is the clearest sign these were simply left behind. The seven log endpoints built from logHost have the same issue; per their comment there is no base field for logHost, so each carries its own "http://" prefix.

One tempting alternative is to introduce base fields for statisHost and logHost and route these endpoints through them, which would fix the "change one, miss the others" trap the comments warn about. I'm not doing that here. It would reshape fields that other code may read or reassign at runtime, and the goal is just correct addresses. I'll keep the existing construction, switch the scheme to https on all four statisHost endpoints and all seven logHost endpoints together, and leave the path joining as is. The statisHost ones join with "/" and the logHost ones join without one, which suggests logHost already carries its trailing slash. I won't touch that asymmetry, because changing it without checking logHost's value could break the log URLs.

The main edge case is any code that reassigns these public static fields at runtime, for example a host switch or a debug override that rebuilds them with "http://". Those places need a look so they produce https too; otherwise a later override would silently undo this. I also need to confirm that the statistics and log hosts actually serve over https. adSdkImgUrl already uses https on statisHost, so that host probably does. I have no equivalent evidence for logHost, so it's worth checking before relying on it. If the app restricts cleartext traffic per domain, that configuration may list these hosts and could be tightened afterwards, but that lives outside this class.

I also need to search for callers that compensate for the doubled slash, for example by trimming it or comparing against a hard-coded string. After this change such code would misbehave, though I expect there is little of it.

A test should pin down two properties across every String field in CommonData. First, none of the statisHost- or logHost-derived endpoints starts with "http://". Second, no value contains "//" anywhere after the scheme separator. Iterating the fields by reflection makes the check cover future additions automatically. A couple of explicit assertions are also worth keeping: unionPayVestCreateUrl2 should equal unionPayVestCreateUrl, and userFeedbackUrl should equal folderBaseUrl followed directly by its path. That way a regression shows up as a specific failure rather than a generic one.